The profile pager adapter subclasses a base class called e0_2 and overrides it through one-letter methods: c, d, e, j and l. From the code alone you cannot tell that these are the page count, the item position, the page title, the primary item and the fragment for a position. Other pager adapters in the app use the same opaque base. The adapter should extend the standard androidx FragmentStatePagerAdapter and override its documented methods by name. Readers then see the paging contract plainly, and the overrides stay tied to real framework methods. Behaviour should not change.

Today ProfilePagerAdapter extends e0_2 and overrides five methods with unclear single-letter names. c returns the size of profiles. d returns the indexOf result, which is -1 when the object is missing. e returns the page title and hides the nickname for a null list, an out-of-range position, or a BLOCK status. j calls super and then records the latest non-null, different object as primaryFragment. l builds a ProfileDetailFragment for the profile at that position. These match the FragmentStatePagerAdapter contract one for one: getCount, getItemPosition, getPageTitle, setPrimaryItem and getItem.

I will switch the import and the superclass to FragmentStatePagerAdapter and rename each override to its framework name. Every body stays as it is, so the behaviour stays as it is. I am not wrapping the odd names or adding aliases. The @Override annotations will then check the names against the real base class, which is the main benefit. The same rename has to happen in the other adapters that extend e0_2: TabPagerAdapter, TimelinePagerAdapter, the tutorial adapter and GlobalNavPagerAdapter. GlobalNavPagerAdapter's constructor takes z_2, so that parameter becomes FragmentManager. Callers that invoke these methods by their short names, or that pass z_2, probably need updating as well, and I still need to check that.

One edge case needs care. getItemPosition returning -1 is meaningful because the framework's POSITION_UNCHANGED constant is -1. A -1 result is not POSITION_NONE, so a removed profile will not force that page to be recreated. I am keeping this unchanged here. A test should pin down that getCount matches the list size and that getPageTitle handles bounds and BLOCK as before. It should also check that setPrimaryItem updates primaryFragment only for a new non-null object.